When overriding configuration properties with checkForCCRProps set, keys that already exist in the current properties are not being taken over unless they carry the oracle.sysman.ccr prefix. Existing keys should be overridden, as the method's documentation intends, so that override layers actually win.

The override method walks the keys of defOverrideProps and copies a value into m_props when checkForCCRProps is false, when the key starts with Config.CCR_PROP_PREFIX, or when m_props.contains(key) is true. Properties extends Hashtable, and contains checks values, not keys. So the "already present" test asks whether some existing property has a value equal to the key's name, which almost never holds. The result is that with checkForCCRProps true, only prefixed keys get through, and overrides for existing non-prefixed keys are silently dropped. The doc comment even describes this wrongly as matching current values.

The fix is to use containsKey in the condition and correct the comment to say keys. The prefix rule and the unconditional path when checkForCCRProps is false stay as they are. A test should load properties with a non-prefixed key, override it with checkForCCRProps true, and expect the new value. It should also check that an unrelated key such as java.version, absent from m_props, is still not copied in. A further case covers a key that matches an existing value but not an existing key, which should be ignored.